The receipt built for a beneficiary communication (ComunicaBeneficTiss) has three problems. When the incoming request carries no event date, building the receipt throws instead of returning it. The message header's destination is filled with the origin provider's identification, so the destination repeats the sender's data. When the reception record has no id, the code still tries to look up its level-1 errors. I want the receipt returned without an event date when none was sent, the destination header to reflect the real destination provider, and no error lookup attempted for a reception record that has no id.

Right now the receipt body always creates a Calendar and calls setTime with getComunicaBeneficTissProgressData().getdataEvento(). A comment already says this value must be non-null and that buildComunicaBeneficTiss leaves it unset when the request had no event date. So any request without an event date makes Calendar.setTime throw, and the whole receipt fails. The event date is optional in the request, and the receipt should just leave it out in that case.

The fix is a null check around the Calendar work. When getdataEvento() is null, setDataEvento on ctmBeneficiarioComunicacao is never called and the element stays unset. That matches how the code just below handles an unknown event type: it logs, leaves the element unset, and still returns the receipt. I am not inventing a default date. A default would put a value on the receipt that the requester never sent. I will also rewrite the comment so it describes the optional case instead of a precondition the code cannot guarantee.

The header has a copy-paste bug. Origin and destination are both built from getIdentifPrestOrigTissProgressData(). There is already a comment claiming the destination comes from the same origin data, but a separate destination provider record exists through getIdentifPrestDestTissProgressData(). That is probably the intended source. The destination block should keep the origin block's shape but read from the destination accessor throughout. The decision logic stays the same: use the first non-empty value of codigoPrestadorNaOperadora, cnpjContratado or cpfContratado. If none of those is set, fall back to registroANS. If registroANS is also empty, no Destino is created at all. Each accessor has to be replaced everywhere, in the condition and in every setter call. A half-converted condition would test one record and copy values from the other. The comment changes to match. I still need to check that the destination record is always populated and not null when this method runs. The origin accessor is dereferenced without a guard, so the same assumption probably holds for the destination one, but I should confirm it.

Third, buildCtMotivoGlosa(getRececComunicaTissProgressData().getid(), 1) runs even when the reception record has no id. The nearby comment says level-1 errors hang off the reception record. Without an id there is nothing to look up, and the call may fail or query with a null key. I will make ctMotivoGlosa null when the id is null. Then I need to check the code that uses ctMotivoGlosa further down. The row-errors check takes precedence, but wherever the gloss is read it must accept null. It probably already does, since buildCtMotivoGlosa may return null when no errors exist, but I should verify that rather than assume it.

Edge cases: an empty-string id is not the same as null. I only guard null, because that is what the id type suggests. On the destination, a record with all fields empty must produce a header with no Destino, exactly as before.

Tests should cover four things. First, a request with no event date returns a receipt whose dataEvento is absent. Second, a request with an event date still carries it converted through TissTypeConverterUtils.asDate. Third, when origin and destination providers differ, the header's Destino holds the destination's code, CNPJ, CPF or registroANS, following the same precedence. Fourth, a reception record with a null id produces a receipt without level-1 glosses and does not throw.